When a user's message spans more than one line, the companion misses distress words that come after a line break. For example, "ciao\nho paura" gets an ordinary reply instead of the support reply. Distress should be recognised wherever it appears in the message, because the support answer is the one that matters most.

In CompanionDialogue the distress check calls q.matches with a pattern of the form ".*(violenz|…|paura).*". String.matches has to match the whole input, and "." does not match a line terminator by default. So as soon as q contains a newline, neither wildcard can cross it, the match fails, and the message falls through to the later branches. Turning on DOTALL inline with "(?s)" is the smallest fix that keeps the matches style and the alternation as they are. The other branches use contains, so newlines don't affect them.

The topic patterns in CompanionSetup use the same ".*….*" matches form and probably break the same way. They need the same flag, and the Arabic PERMISSIONS alternative, which contains a stray Cyrillic letter, needs fixing too. A test should check that "ciao\nho paura" produces a reply starting with "Mi dispiace", plus topic checks across lines and scripts.